Logging in or out from the footer of the My Page tab gives the user no feedback. A member who logs in without a favourite member is not taken to choose one. Someone whose membership has expired gets no notice. Failed logins and logouts are silent. A successful logout shows no confirmation. The page should react to each outcome the way the rest of the app does.

The main screen also needs to build the My Page tab's arguments the way it already does for Home, passing the default arguments and the current membership status. Today My Page offers no way to do that.

Right now MyPageFragment sets up its list and click listeners in onViewCreated and calls observeEvent, which already collects viewModel.logoutResult. On LogoutResult.Success, that collector refetches the account item and calls membershipViewModel.fetch(). Nothing here listens to membershipViewModel.loginResultStatus. So a login started from the footer finishes, and the page only changes through whatever the view models refresh. There is no navigation, no dialog and no message. The fragment's companion also has only newInstance(). The main screen wants to hand every tab a bundle built from DefaultArgs, the way HomeFragment.args(defaultArgs) does, and My Page has no matching entry point.

For the arguments, I'll add an args(defaultArgs, status) next to newInstance, storing DefaultArgs under a fragment-specific key, as HomeFragment does. The caller passes MembershipStatus, but the page already gets membership state live through the shared MembershipViewModel. Putting a snapshot of it in the bundle would give two sources of truth that could disagree after a refresh. So I'll accept the parameter to keep the call site uniform, leave it out of the bundle, and suppress the unused-parameter warning with a doc comment saying why.

For feedback, I'll add a separate observeLoginOut called from onViewCreated, rather than growing observeEvent. Login handling goes like this:
- LoginResultStatus.Success means the member has no favourite yet, so I start SelectFavMemberActivity.
- ExpiredMembership shows a MaterialAlertDialog with the existing expired-membership title and an OK button.
- Error goes through defaultErrorHandler.showErrorDialog with its cause.
- SuccessAndAlreadySelectedFavMember and UserCancel do nothing.

For logout, Success shows a short Toast with a logout-success string, Error goes to the error handler, and StartLogout is ignored. Writing the when branches exhaustively over the sealed results means a new result type will fail to compile here instead of being dropped without notice.

There are a few edge cases. The new logout collector runs alongside the one in observeEvent. Both must see the same emission, so I need to confirm logoutResult is a flow that delivers to multiple collectors, such as a SharedFlow, rather than a Channel that hands each value to only one collector. Otherwise the toast or the refetch could be lost. Both collectors use the fragment's lifecycleScope from onViewCreated. If the view is recreated while the fragment stays alive, collectors could pile up, so that needs a look. The viewLifecycleOwner with repeatOnLifecycle, as SelectMemberFragment uses, may be the better fit. The toast string main_mypage_logout_success must exist in resources. I also need to confirm requireActivity() is appropriate for SelectFavMemberActivity.createIntent.

Elsewhere, the main screen's tab setup has to call MyPageFragment.args with the default arguments and the current status. Tests should check the following:
- a Success login launches the favourite-member selection;
- ExpiredMembership shows the dialog;
- errors from either flow reach defaultErrorHandler;
- a successful logout both shows the toast and still refetches account and membership data;
- the argument bundle holds the DefaultArgs under the page's key.